Several suspend helpers used by calendar sync, repeat-rule syncing and the pending remote-rebuild flow call DAO accessors that the database does not provide (taskDao, repeatRuleDao, repeatSubtaskTemplateDao, syncStateDao, webDavSyncStateDao). The code cannot build, so none of these paths run. They need to use the database's real getters, each reaching the table it is meant to touch. Behaviour must stay as intended. A pending calendar sync still pairs with its task. A deleted repeat rule still fails. The PostgreSQL and WebDAV rebuild checks still read and save the right sync state.

Right now the helpers in SuspendBlocks call taskDao().getByUuid, repeatRuleDao().getById, repeatSubtaskTemplateDao().getByRuleId, syncStateDao().getCurrent and webDavSyncStateDao().getByProfile/upsert. Most of the database's getters have names that do not match their tables. The mapping is written next to the DAO interfaces: getTagDao is tasks, getPostgresOutboxDao is repeat_rules and getWebdavOutboxDao is repeat_subtask_templates. getHolidayDao covers postgres_outbox and postgres_sync_state, and getRepeatSubtaskTemplateDao covers webdav_configs and webdav_sync_state. So the old calls resolve to nothing. I repoint each call to the getter that owns its table and use that DAO's method names: getTaskByUuid for tasks, getState for the Postgres state, and findByName for the WebDAV state keyed by "default".

It is tempting to add aliases named after the tables, or to rename the getters. But the related sync and recurrence code is already moving to these same get* getters. Renaming here would leave two conventions in place, and this file would drift from the rest. The names mislead, so I go strictly by the mapping comment, not the getter name.

Edge cases. A missing repeat rule must still throw "重复规则已不存在". A null Postgres sync state must still allow the rebuild as unverified with generation 0. A missing WebDAV state still skips the generation and ETag checks. The WebDAV lookup needs a look: the same DAO is queried with findByUuid("default") for the config elsewhere. I have to confirm that findByName("default") really returns the profile's sync-state row, and that upsert on that DAO writes webdav_sync_state, not webdav_configs. Tests should check four things. A pending calendar sync returns its task by UUID. A deleted rule raises the error. A rebuild works with no stored Postgres state. After a WebDAV rebuild, the stored state for "default" is updated.